In the navigation menu panel's scroll-right logic, the local variable is named as if it held the last visible item position, but it actually holds the first visible position advanced by one page. A comment has to apologise for the mismatch. Rename it so the name matches what it holds, with no change in scrolling behaviour.

In scrollToRight, the variable lastVisibleItemPosition is set from itemLayoutManager.findFirstVisibleItemPosition(). It is then increased by NavigationMenuAdapter.ITEM_IN_VIEW, clamped to itemCount - 1, and passed to smoothScrollToPosition. The comment opens with "Despite its name", which shows the name misleads readers. I'll rename it to firstVisibleItemPosition in all five places it appears and drop that phrase from the comment. I'll keep the worked example: with 10 items, 3 gives 7, and 8 gives 12, clamped to 9.

I thought about a name that describes the target position instead. But firstVisibleItemPosition matches the layout manager call it comes from, and the comment already explains the one-page advance. This is a rename only. The arithmetic, the >= comparison, the clamp and the scroll call stay the same, so scrolling should not change. No other code refers to this local. Any existing test of scroll targets, such as 3 giving 7 or clamping to the last index, should still pass unchanged.